The quick access screen stays blank and silent when loading the barber's profile fails. This happens whether the server returns an error status, such as an expired token, or cannot be reached at all. The user should be told what went wrong instead of facing an empty list.

QuickAccessActivity calls getProfile2 with the bearer token. Only in onResponse does it attach a LinearLayoutManager, built on the application context, and the adapter. onResponse never checks whether the response succeeded, so an error status such as 401 still reaches the code that reads the body. That body is probably null for an error status. onFailure is empty, so a network failure leaves the list blank with no explanation. Other screens have the same gap, so I want one shared helper in Api rather than per-screen handling. Api.failed(context, response) shows the server's "message" in a MessageDialog. If the error body is not that JSON, it falls back to the code and status text. Api.connectionError shows the connection_error toast.

In onResponse I return early on failure, before the layout manager and adapter are set. The list then stays empty and the dialog explains why. This screen has no loading container to hide, unlike the fragments, PreviousAppointmentsActivity and ViewActivity2. The comment about the empty list needs to mention that a failure is now reported. A test should cover three cases. A 401 must show the dialog and build no adapter. A thrown failure must show the toast. A successful response must still fill the list.